Tapping the next button on a questionnaire screen blocks the UI thread until the save-and-send task finishes. On slow networks the app freezes and may become unresponsive. The tap handler should hand off the work and return at once, so the screen stays responsive.

In RadioAttachmentRadioFragment, the next-button handler disables the button, creates a fresh single-thread executor, runs the save task on it, and then calls shutdown followed by awaitTermination with Long.MAX_VALUE nanoseconds. Because the handler runs on the main thread, that wait keeps the UI thread blocked until the task ends, which defeats the point of using a background executor. Any InterruptedException is swallowed. The fix is to keep shutdown, which still lets the queued task run and lets the thread end afterwards, and drop the wait. The unused TimeUnit import goes too, and the comment should say the handler does not wait.

The same pattern appears in the other question fragments, so they need the same edit. Code that ran after the wait now runs before the task is done. I still need to check whether anything there depends on the saved result, and whether callbacks that touch views go back to the main thread. The button stays disabled, which probably guards against double taps. A test should check that the click returns before the task completes and that the send still happens.